AdsServiceClient does not compile: its constructor does work before calling the superclass constructor. It should build again while still passing the application context to ClientBase, so the client does not hold an Activity alive, and falling back to the given context when the application context is null.

Right now the constructor declares a local `context2`, sets it to `context.getApplicationContext()`, swaps in `context` when that is null, and only then calls `super(...)`. Java requires `super(...)` to be the first statement in a constructor, so this body is rejected. The intent is sound. The problem is only where the choice is made. I'll make the choice inside the argument expression itself, as a conditional that falls back to `context` when `getApplicationContext()` is null. A private static helper that picks the context would also work. For a single check, though, the inline conditional keeps the logic next to its comment. It does call `getApplicationContext()` twice, which is probably harmless because an application context should not change between two calls.

The other arguments stay as they are: the looper, service id 8, both callbacks, and a null client name. A test should build the client twice. Once it should use a context whose `getApplicationContext()` returns a distinct object, and check that the client keeps that object. Once it should use a context that returns null, and check that the client keeps the context it was given.